On the driving licence verification screen, a failed photo upload shows a message about the ID card's front or back side instead of the licence's main or secondary page. Also, a successful licence submission gets recorded as if the real-name check were pending, which hides the real-name shortcut. Failure messages should name the licence pages, and a submitted licence should be stored as the licence's own status, leaving the real-name status alone.

In DrivingAuthActivity the upload failure handler chooses its toast by checking whether fileRename contains drvingFrontName or drvingBackName. Both branches show the ID-card wording ("上传身份证正面失败" and "上传身份证反面失败"), probably copied from the identity screen. The branch logic is fine, so I only swap the text to "上传驾驶证正页失败，请重试" and "上传驾驶证副页失败，请重试". The existing comment warns that a null fileRename would throw at contains(); that risk is separate and I leave it as it is.

In the accountApproveDriving onSuccess callback, the code sets identityAuthenticationState to PENDING_STATE and saves approveStatus as 1. approveStatus is the real-name status, and initImageStatus() reads it. Writing 1 there hides the button that leads on to PersonAuthActivity, even though the user hasn't started that check. I'll save the licence's own state instead, as the string "1" under "driving_lincense_status". I keep the key spelled the same way as the existing "accountDrivingLincense" naming and don't correct it, because other readers of this key probably depend on that spelling. I also update the comments. A test should submit a fully read licence and check three things: "driving_lincense_status" is "1", approveStatus stays 0, and tv_face_status_submit still starts PersonAuthActivity.